Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to ListView, RelativeLayout, TextView and similar types by hand. These casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly, with no change in behaviour.

In BindedUserFragment, the ListView for has_registpsd and the RelativeLayout for add_binded_btn in the footer view are fetched with explicit casts. The field types already tell the compiler what to expect, so the casts add nothing. With the generic findViewById available on View and Activity, the return type is inferred from the assignment target. The same pattern repeats in BindedUser_Manage, SettingFragment, BindedUserAdapter's ViewHolder, RegistPsdFragment and BaseActivity's dialog builders, and I'll clean those up together in one pass so the codebase stays consistent.

The one thing to watch is a lookup that is used straight away without an assignment, because the type can't be inferred there. The chained setOnClickListener on contentView.findViewById works on View, so it needs no cast anyway. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. Beyond a successful build and lint no longer flagging these casts, there is nothing new to test. The existing screens should still inflate and wire up as before.